The grammar details screen still uses the old names for three shared helpers: the JSON wrapper that reads the word passed in the intent, the importance-label formatter, and the database accessor. Those helpers are being consolidated across the app, and the word details, common idioms and media detail screens already move with them. This screen should do the same, so that all of them agree on one way to read the passed word, one label for each importance level, and one database. Users should see no change: the same word, mark, star and importance label, and the same saved edits.

Today GrammarDetailsActivity parses the "learning_word_bundle_key" extra with JsonConverter. It then fills the word, mark, star and importance views, with the importance text coming from ImportanceLabels.getLabel. It reads the grammar description and writes flag and importance changes through DatabaseHelper.getInstance().getDatabase(). Elsewhere the app is moving to Gson directly, to ImportanceLabels.toRoman and to DatabaseHelper.getPrimaryDb(). WordDetailsActivity and CommonIdiomsActivity already serialize LearningWord with Gson when they start a details screen or return its result, so this screen should read the same format. I follow the same names here rather than keep a local wrapper or alias, because one spelling of each helper is the point of the exercise.

Gson.fromJson returns null for a null string, so a missing extra still reaches the branch that closes the screen before the WebView and listeners are set up. Malformed JSON is less clear: Gson throws on it. I still need to check whether the old converter swallowed that error, since the comment there promises that an unparsable extra also just closes the screen. The query and update keep doubling single quotes in the word before building the WHERE literal, and updateImportance still sets the model, refreshes the label and saves through saveToDatabase. toRoman should give the same text as getLabel for every importance value the dialog offers; that needs a quick look, because the label is visible. Switching to getPrimaryDb() assumes the grammar table lives in that database, which is probably so, since getDatabase() already pointed at it.

A test should cover four things. A LearningWord written by the word list screens with Gson should open here with the same word, flags and importance label. A null extra should close the screen. A word with an apostrophe should still load its description. Changing importance or a flag should persist to the grammar row in the primary database.